The answer-sheet grid is built from two separate classes, ScienceTestDataSource for the science test and AnswerListHolder for practice, and each screen wires its own clicks differently. We want a single shared answer-sheet adapter that the science test, practice and exam-result screens all inject and drive the same way. Then selection, answer marks and item clicks behave the same everywhere, and there is one implementation to maintain.

At present the science test's DI graph builds a ScienceTestDataSource from the view and a List<String> in SimulatePopupModule. The presenter factory, the component, the activity injector and ScienceTestDataModule all pass that type along. The presenter pushes per-question marks through saveAnswers, and the activity sets curPosition after showing the popup. Practice uses a separate AnswerListHolder in ComponentBuilder and AnswerNewPresenter. I want to merge both into one AnswerSheetAdapter, which offers setAnswers and selectedPosition, plus a Listener callback showCount(int). The binding keeps the same constructor arguments and the same @ComponentScope, so injection sites only change their type. Here that means the dataSourceProvider field, the constructor parameter and the static create parameter in the presenter factory.

To avoid per-screen glue classes, I make the view contracts extend AnswerSheetAdapter.Listener. ScienceTestContract.View gets a default showCount that forwards to onAnswerCardItemClick, and AnswerNewContract.ApiConfig gets one that forwards to onSimulateItemClick. ExamResultContract.View2 extends the listener too. Implementations of View2 probably need checking, since that contract adds no default. Every generated Dagger class has to move together, or the graph won't compile. A test should check that tapping a cell reaches the right screen handler, and that setAnswers and selectedPosition render as saveAnswers and curPosition did.